The analytics wrapper is called through a scattered set of method names that say nothing consistent about what they record. The score-change card presenter uses trackState and trackAction with string resource IDs. Other views use track, trackCtaClick, trackCta, sendAnalyticsEvent and logEvent for what is really the same kind of tag-based event. This makes call sites hard to read and easy to get wrong. The wanted outcome is one clear naming scheme that shows whether a call records a screen, an event given by a tag, or one given by a resource ID.

Right now the presenter logs analytics in several branches. Each one resolves a label through decryptChars or CardViewModel.dispatchCall, wraps it with buildEntries, and hands a string resource ID plus entries to AnalyticsWrapper.trackState. The ID is either stateResId or R.string.analytics_score_change_state. A separate path, after building an entries array whose third slot holds the card count, calls AnalyticsWrapper.trackAction with the raw integer 2132021203. Both calls take a resource ID rather than a literal tag. That is the part the current names hide: "state" and "action" describe intent, not the fact that the first argument is a resource to be looked up.

The plan is to sort the wrapper's entry points by what they take. Calls with a string resource ID and entries become trackStringResource. The resource-based action call becomes trackEventResource. Plain tag-based event calls elsewhere (trackCtaClick, trackCta, sendAnalyticsEvent, logEvent) become trackEvent, and the screen call track becomes trackScreenName. Another option would be to keep the old names and only add aliases, but that leaves two vocabularies in place, and the point is to remove the ambiguity. Renaming at every call site keeps the arguments, so the data sent should not change, as long as the renamed wrapper methods keep the old behaviour. I still need to check that inside the wrapper itself.

In this file I only swap the method name at each call. The decryptChars calls, the position arguments, the buildEntries calls and the counter arithmetic around them stay exactly as they are. The literal 2132021203 stays too, though it is unclear what it refers to. Whether it should become a named R.string reference is a separate question, and I leave it alone here. I also have to make sure trackStringResource gets the same argument shapes that trackState took, an int and the buildEntries result. The same goes for trackEventResource and the entries array. Any remaining callers of the old names across the project probably need the same update, or the build will break once the old methods are gone.

A test should pin down that each presenter path still sends the same resource ID and entries. That means the feedback-card branches, the score-change branch with the dispatchCall-derived label and the position, and the card-count action. A mocked or spied AnalyticsWrapper would show each arriving at the newly named method with unchanged arguments.